The week-of-month calculation in DateTime uses a local variable, lastweek, in two branches only to hold a value before assigning it to week, and in one of those branches the name does not match what it holds. It should assign week directly, so the logic is easier to read, without changing any results.

Right now, when firstweek is greater than 1 and currentweek is 1, the code computes Math.max(beginCalendar.getMaxWeekOfYear(), firstweek) - firstweek + 2 into a local lastweek and then copies it into week. The firstweek > currentweek branch does the same with currentweek + 1. The temporary adds nothing, and the name misleads in the second branch, where the value is not a "last week" at all. Assigning week straight from each expression says what is meant, and it matches the else branch, which already does week = currentweek - firstweek + 1. The other files I'm touching get the same kind of renaming and tidying.

The behaviour must stay the same. The expressions and the order of the conditions stay exactly as they are. This includes the Math.max clamp, which matters when firstweek is above the calendar's max week. The existing comments still fit. A test should fix the outputs of all three branches, starting with the comment's example: firstweek 49 in a 52-week year gives 5 once the date falls in week 1. Next, firstweek 14 with currentweek 16 gives 3. Last, a case where firstweek is greater than currentweek gives currentweek + 1.